The Orange payment click listener has fallen out of step with the screen and API it drives. It still uses old names for the phone field, the stored phone number, the card-type list and its accessors, and the enquiry call. So it probably no longer compiles against the current activity, model and service interface. It needs to use the current names, so the Orange top-up enquiry builds and works like the other carriers' flows.

Right now onClick checks connectivity and validates nas.phoneInput: it must be non-empty and exactly 11 characters, raw text included. Then it disables enquiryButton, shows a LoadingDialog and stores the number in nas.phoneNumber. It reads serviceId and serviceCode from nas.cardTypes at the spinner's selected item id, and calls apiService.enquireCharge("v2", ...). The sibling listeners (Etisalat, enquiry, tickets) are moving to the current member names in the same pass. This includes getShippingInvoice on the service and getAmount/getValue on the list entries. So this listener is probably referring to members that no longer exist under these names.

I will keep the logic as it is and only re-point the references. The field becomes phoneNoEt, the stored number becomes phonenumber and the list becomes cardTypesObjects. extraInfo now takes the entry's getAmount(), serviceCode takes getValue(), and the request goes through getShippingInvoice("v2", ...). That matches the Etisalat listener's accessors and call name, though its other fields and arguments differ. I am not adding a shared helper or an adapter. The other listeners each bind directly to their own activity, and a rename should not grow into a redesign.

These stay the same: the empty check, the != 11 length rule with its num_11 toast, and the use of the selected item id as a list index. That index still has to be a valid position in cardTypesObjects. I still need to check that the activity and the model expose exactly these names and types, and that the remaining arguments to getShippingInvoice keep their order. A test should pin three things: the toasts for empty and wrong-length input, and that the request carries the selected entry's amount and value along with the entered number.